Several activities still carry static access$… bridge methods that only wrap a field, a getter, getActivity(), showToast or a private call. In OutpatientPayOrderActivity the page counter, request() and getActivity() are reached through such wrappers from its load-more listener, result callback and inner adapter, even though the members are reachable directly. This indirection makes the paging flow harder to follow and leaves dead helpers behind. The wanted outcome: callers use the members directly, unused bridges disappear, and paging behaves exactly as before.

Today OutpatientPayOrderActivity exposes access$getPage$p, access$setPage$p, access$request and access$getBaseActivity. Each is a one-line pass-through. LoadMoreListener bumps the page through the getter/setter pair and then calls access$request. PayOrderResultCallback reads the page through access$getPage$p to decide whether to clear the list. The inner ListAdapter passes access$getBaseActivity(OutpatientPayOrderActivity.this) to its super constructor. The field page is already public, and the doc comment on it points readers at access$setPage$p as the way it changes from outside. Nothing is gained by the wrappers.

I will have the listener write activity.page and call activity.request() directly, and have the callback compare activity.page == 1. The adapter will call OutpatientPayOrderActivity.this.getActivity() inside super(...). That is legal there because it uses the outer instance, not the adapter's own. Then the four bridges can go, and the comment on page will say it is raised by LoadMoreListener. I keep access$refresh and access$getMDatas$p, because refresh still has to reset the page before request() and the callback still reads the lazy list through the latter. request() must be reachable from LoadMoreListener. I should check that it is not private, otherwise the direct call will not compile.

The same cleanup applies to the sibling activities: NavListActivity, ChangeCardActivity, FuncJumpActivity, ServHisListActivity, AppointReviewActivity, CollectDoctorActivity, CvNoteActivity, AppointOptionNoticeActivity and AppointOptionActivity. Any caller left on a removed bridge will fail to compile, so a full build is the first check. A test should pin down the paging: load-more advances page by one and requests, page 1 clears the list before appending, and refresh goes back to page 1.